The UI layer has been reorganized into more specific packages. Coloring helpers now belong under the common UI framework, and CustomToast, the contacts "add to existing" screen and its callback, NavigationScreen and the IM helper classes each have their own subpackages. The SMS compose screen still refers to the old locations, so it no longer builds. It should compile against the new layout and behave exactly as before.

The SMS compose screen imports ColoringHelper from com.lanvino.common.util.coloring, CustomToast from com.lanvino.voip.ui, ContactsAddToExisting and IContactsAddToExistingCallback from com.lanvino.voip.ui.contact, and NavigationScreen from com.lanvino.voip.ui.navigation. After the reorganization these live in com.lanvino.common.uiframework.coloring, com.lanvino.voip.ui.custom, com.lanvino.voip.ui.contacts.all, com.lanvino.voip.ui.contacts.base.interfaces and com.lanvino.voip.ui.navigation.screen. The screen also uses IMBaseScreen, CannedIM, ImCannedMessageListAdapter and ICannedIMChooseCallback without importing them. That probably worked because they shared its package. They now sit in com.lanvino.voip.ui.im.misc and com.lanvino.voip.ui.im.canned, so the file needs explicit imports for them.

I am only repointing imports. The class body and behaviour stay untouched, because the types keep their names and only their packages change. Other imports, such as ChipsRecipientAdapter in com.lanvino.voip.ui.im.chips and the uicontroller interfaces, keep their current paths. The sibling compose and conversation screens get the same import updates, so the IM screens stay consistent with each other. The new IM imports go after the java.util block. That ordering is untidy, and I can let an import sort fix it later rather than mix it into this move.

Anything else that still refers to the old packages needs a look, including XML layouts or manifest entries that name these classes by their full path. The main check is that the module compiles. Beyond that, the compose screen should still open, pick recipients, show the canned message chooser, add a number to an existing contact, and navigate back as before.